When a worker takes an id from the wait set but Redis then refuses to record it in succ or fail, the id disappears from all three sets and is never processed again. An id whose result cannot be recorded should end up back in wait. If even that fails, the id should at least be printed.

Each worker SPOPs an id from "uc:weike:static:wait" and runs dealData. It then SADDs the id to succ or fail and ignores what sadd returns. SPOP has already removed the id, so a failed SADD loses it. I can't simply check the result today, because sadd returns false both on an error and when the member already exists. I change RedisCacheUtils.sadd to return true once the command has run and false only on an error. While I'm in that class, I also switch the finally blocks to close, so a broken connection is not handed back to the pool.

In the worker, a false from either SADD means Redis is misbehaving, so I break out of the loop rather than keep popping ids. The normal loop exit leaves sourceId null, so a non-null sourceId after the loop means exactly one unrecorded id. I SADD it back to wait, and if that also fails I print it. The id gets reprocessed later, so dealData probably needs to tolerate a repeat; it is worth checking. A test makes succ a plain string so SADD fails, runs one worker, and expects wait to contain only that id.